In the landscape organizer, the highlighted row is wrong when a header entry is in the list. The marker lands one row above the selected landscape because header entries are not counted. The current landscape should be highlighted on its own row, whatever comes before it.

Right now the list is built in two steps. When a title is given, a header `LandscapeItem` with a null id goes in first. Then each id in `ids` is added. `selectionIndex` comes from a separate counter `i` that starts at 0 at the first id. So it is a position among the ids only, not among the rows of `items`. Whatever uses `selectionIndex` probably treats it as a row index into `items`, so with a header row the highlight lands one row too early.

My fix is to set `selectionIndex` to `items.size()` just before the selected id's item is added. That gives the item's true position in the list. I can then drop the counter and fix the comment. Shifting `i` by a fixed header count would break if the header part ever changes, so I'm not doing that. Edge cases: with no header, the result matches the old behaviour; when nothing matches, `selectionIndex` keeps its earlier value. Other code that relied on the old id-only meaning still needs a look. A test should build the list with a header and check that the selected id lands on the right row.